Several methods and loop variables in the token storage and fingerprint code have names with a stray "2" suffix, such as authenticate2 on the fingerprint manager. These names are confusing and say nothing. They should have plain names so callers and readers can follow the code. Behaviour must stay exactly the same.

In BCTokenFingerprintManager, authenticate2 is the FingerprintManager path. It returns without calling any callback when no token is stored, biometrics are unavailable, or the cipher failed to set up. The "2" suggests a sibling named authenticate, but I don't see one here, so I want to check the whole class before I take the plain name. The doc comment on authenticateWithPrompt contrasts itself with authenticate2 by name, so it has to follow the rename or it will point at nothing. I am only renaming and leaving the early-exit behaviour alone, even though the two methods handle it differently.

The same suffix shows up elsewhere, and I'll clean it up in one pass. In SecureSharedPreferences, getInt2 becomes getInt and remove2 becomes remove, and the loop variables get clearer names. The callers must change with them: unlockWithFingerprint in TokenManagerImpl, and the getters and clear methods in TokenSharedPreferencesManager. The change is purely mechanical, so a compile plus the existing unlock-with-fingerprint and preference round-trip tests should cover it.